The home float dialog calls adapter methods by unreadable single-character names for registering child click views, setting the child click listener, reading the data list and replacing the list. Nobody can tell what the setup does. It should use the adapter's readable method names, consistent with the rest of the app.

In HomeFloatDialogFragment the recycler setup registers R.id.item_action_tv through `ᇸ` and hooks a child-click lambda through `ۦ`. That lambda calls onItemClick(position). In updateList, a non-empty list clears `ሑ()` and passes the list to `н`, and an empty list leaves the items as they are. Other fragments pair the same kind of calls with readable names: withdrawTaskAdapter uses `ᇸ` next to setOnItemChildClickListener. So these map to addChildClickViewIds, setOnItemChildClickListener, data and setList. I'll rename the calls and keep the behaviour the same, because the goal is readability and not a logic change.

The isNotEmpty guard stays, so an empty list still keeps the current items. The clear before setList is probably redundant, but I'll leave it alone to avoid surprises. The same rename runs through the other adapter and EventBus call sites. A test should check that tapping item_action_tv still reaches onItemClick with the right position, and that an empty update leaves the items unchanged.